The tutor fragment keeps collecting the view model's live tutor status updates after its view is destroyed. A refresh arriving then can detach and re-render modules whose views no longer exist, causing crashes or leaks. Collection should stop with the fragment's view.

In ElsaZoTutorFragment, the page refresh collector is launched on viewModelDelegate.viewModelScope. That scope is tied to the activity-scoped view model from activityViewModels, so it outlives the fragment's view and probably the fragment itself. Each time the view is recreated, another collector starts on liveTutorStatusFlow, and the older ones keep running. Each one calls onDetach on the modules and then re-renders against views that may already be gone. Duplicate handling, work on stale views and leaked fragment references all follow from this.

The fix is to launch the collector in viewLifecycleOwner.lifecycleScope. It cancels when the view is destroyed, and each new view gets exactly one collector. Plain lifecycleScope would still survive view recreation on the back stack, so the view lifecycle is the right one. The viewModelScope import gets replaced with lifecycleScope. A test should recreate the fragment's view and check that a single emission reaches the modules only once, and that nothing is delivered after onDestroyView.